The code that reads and writes login and UI preferences through the session helper is cluttered. Every access to its shared preferences, editor and string helper is wrapped in an explicit cast. Several click and ad listeners also read a PostIDActivity constant or call getClass() and then never use the result. This noise makes the preference and login logic hard to read and easy to get wrong. I want these call sites to read plainly, with exactly the same behaviour for stored flags, decrypted values and icons.

At each call site, the code takes activityHelper.sharedPreferences, activityHelper.editor or activityHelper.secureStringHelper and casts it to SharedPreferences, SharedPreferences.Editor or SecureStringHelper before using it. This happens in the grid_similar toggle, in the player branch of EmptyRetryClickListener, in the login callback, and in the sign-in and profile-edit screens. The casts are probably there because those fields on the helper are declared with a looser type than the objects they hold. The cleaner fix is to declare the fields with their real types, which lets every cast go away. Adding typed getters would mean touching every caller a second time. Keeping the casts would leave each read open to a ClassCastException that the compiler cannot catch. Once the casts are gone, the now-unused SharedPreferences and SecureStringHelper imports can be dropped in files that no longer need them.

The other clutter is dead locals. "int defaultValue = PostIDActivity.DEFAULT_VALUE" and similar lines in the click and ad listeners are read and never used. I remove them, along with the stray getClass() calls in NativeAdLoadListener and VideoDetailsDialogListener. A getClass() call acts only as a null check. In the dialog listener, refreshDetails() is still called on the same reference, so a null activity still fails. In the ad listener, I want to confirm that the activity is still dereferenced afterwards before I rely on that. While I'm in the dialog listener, renaming the parameters i to action and which makes the stored text_size position clearer.

Tests should pin down the behaviour that must not change. Toggling grid_similar from an empty store turns the grid on and picks ic_round_list, and the next toggle turns it off and picks ic_grid_view. The "rem" flag still restores the email and the decrypted password. A login type of exactly "Normal" still enables the password fields.